The preferences helper still reads and writes the stored network environment as the old environment type. Meanwhile the login screen, privacy-policy screen and home fragment are moving to the standard `Environment` class. The stored environment needs to be saved and loaded as that same class so every caller agrees on one type.

Separately, the helper that reports the logged-in user's id returns the OAuth2 user's host, not the user's id. That gives callers a wrong identifier. It should return the actual user id, and still return "0" when there is no session or no OAuth2 user.

Today `getEnvironment` reads a base64 string from shared preferences under `ENVIRONMENT_KEY`, wraps it in a `Base64InputStream` and an `ObjectInputStream`, and casts the result to `Environment2`. `saveEnvironment` takes an `Environment2`. The comment beside the deserialization says both sides must change together. So I switch the return type of the getter, the local variable and the cast, and the parameter of `saveEnvironment`, all to `Environment` at once, along with the import. The callers in `LoginActivity`, `HomeContentFragment` and `PrivacyPolicyActivity` are moving to `Environment` as well, so the signatures have to match theirs. Keeping the old type and converting at each call site would only spread the mismatch.

One edge case is a value saved earlier as `Environment2`. Read back and cast to `Environment`, it will probably fail inside the try. The catch logs it with the message "getLoginResult". I still need to check what the method returns after that catch. It is probably null, and callers such as `showVersionInfo` already guard against a null environment. The empty-bytes branch and the "{}" default are unchanged.

The user-id helper falls back to "0" when the session or its OAuth2 user is null. Otherwise it returns `String.valueOf(getOAuth2User().getHost())`, which is the wrong field given what the helper claims to return. I replace it with `getId()` and keep the null checks and the "0" fallback as they are.

A test should cover two things. First, a value written by `saveEnvironment` reads back through `getEnvironment` as an equal `Environment`. Second, the id helper returns the user's id for a populated session and "0" for a missing session or a missing OAuth2 user.